TributaryStateList still guards its setters with the old ArgumentChecks helper, even though null-argument checks across the project are moving to a common precondition utility. Bring this class in line so that all validation goes through one shared helper and stays consistent.

Both set and setSecondary reject a null DiagnosticControlState first, by calling ArgumentChecks.requireNonNull, and only then fetch the StateHolder through itemAt(index) and assign its primary or secondary field. The behaviour is fine. The problem is that this class depends on a helper the rest of the codebase is probably retiring in favour of Preconditions. I am swapping each call for Preconditions.requireNonNull, which keeps the check ahead of itemAt so a null still never touches the list. I am not inlining Objects.requireNonNull: the project-wide helper is the point, and it probably shapes the exception the same way for every caller.

I still need to confirm that Preconditions.requireNonNull throws the same exception type and message as the old helper, so callers and tests do not notice the change. I also need to fix the imports in this file and check that no other calls to ArgumentChecks remain in it. A test should check that passing null to set or setSecondary still throws before anything is read or changed. It should also check that a valid state still lands in the correct holder field.